The text editor still reaches for an old input-to-URL helper and an old colour-scheme class. Both are going away, and without them the editor no longer builds. The editor must keep finding the location of whatever it edits, including plain URL inputs, so that it can lock that resource on open, record it on save and release the lock on close. Its background must follow the user's "editor.background-color" option, both when the editor opens and when that option is refreshed later.

The editor calls `EditorInputUtil.getURL` in three places. On save, when `isEditorInputChanged` is true, it fills `editorUrl`. On open, it gets the location passed to `lockUrl`. On close, it gets the URL whose lock it releases, skipping DITA Maps Manager locations. It also calls `EditorColorScheme.getBackground()` twice: once in `createPartControl`, and once in an `update()` callback that reapplies the colour, and the ruler columns with it, through `setEditorBackground`. Those two dependencies are what has to change.

For the colour, I'll add a small utility class in the editors package. It reads the "editor.background-color" string from `Options` and turns it into an RGB with `SwtUtil.toRGB`. Both call sites switch to it, so the initial paint and the refresh stay identical. For the location, I'll switch all three call sites to a single `EditorInputs.getLocation`. Using one helper matters more than anything else here. The URL locked on open and the URL released on close must come from the same lookup, or a lock could leak. The null checks around locking and releasing stay as they are, so inputs that yield no URL are still never locked. `URLEditorInput` now implements `IEditorInput` and exposes `getURL`. The lookup probably has to handle that input as well as workspace files, which `ResourceLocator` can map, but I still need to check how `EditorInputs` treats each input type. The `EditorInputUtil` import goes once nothing else in the file uses it.

Tests should pin down a few things. Opening then closing a file-backed input, and a URL-backed input, should lock and then release the same URL. An input with no location should trigger no lock call. The editor background should match the option's RGB at creation, and again after the update callback runs.